The main wallpaper screen, and the other screens that share its toolbar setup, call the support library, ButterKnife and Snackbar through short, unclear method and class names that do not match the library APIs. The screen does not work as intended: view binding, the toolbar, the back arrow, the storage-permission prompt and its "ENABLE" snackbar all depend on these calls. Make the main screen use the real library calls so that it binds its grid, shows its toolbar with a working up arrow when the custom layout is on, and asks for read and write storage access.

Right now `onCreate` in `MainActivity` binds views with `ButterKnife.a(this)`, installs the toolbar with a bare `a(toolbar)`, and turns on the up arrow through `g().a(true)`. The permission code calls `android.support.v4.b.a_2.a` and `android.support.v4.a.a_2.a`, the snackbar is built with `Snackbar.a(...).a("ENABLE", ...).a()`, and up navigation is an override named `h()`. None of these names is part of the public surface of ButterKnife, `AppCompatActivity`, `ContextCompat`, `ActivityCompat` or `Snackbar`. So the class probably does not compile against the real libraries. Even where a name does resolve, an `h()` method will never be called when the user taps the up arrow.

The cause is simple: each call stands for a specific, well-known API, and the arguments show which one. `ButterKnife.a(this)` is `bind`. `a(toolbar)` on the activity is `setSupportActionBar`. `g()` is `getSupportActionBar`, and its `a(true)` is `setDisplayHomeAsUpEnabled`. The permission-sum check is `ContextCompat.checkSelfPermission`. The two-permission boolean check is `ActivityCompat.shouldShowRequestPermissionRationale`. The request that takes an array and code 100 is `ActivityCompat.requestPermissions`. The snackbar chain is `make`, `setAction` and `show`. Up navigation is `onSupportNavigateUp`. I'll put in the real names and keep the logic exactly as it is. The check still adds the two permission results and compares the sum with 0. The rationale branch still shows the snackbar, and the other branch still requests directly. The request code stays 100, and the snackbar keeps the duration -2 along with its comment. I'll keep the fully qualified class names inline rather than add imports, so the body changes as little as possible. Switching -2 to a named constant would be tidier, but it is a separate change.

Edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, so the null check stays around the up-arrow call. The up arrow is still turned on only when the `is_custom_used` resource is true. `onSupportNavigateUp` here calls `onBackPressed()` and returns true without calling super. The other activities call `super.onBackPressed()` and then return `super.onSupportNavigateUp()`. I'll keep each one's behaviour rather than make them match.

The same pattern appears elsewhere and has to change with this file. `SetAsWallpaperActivity` and `ViewPagerActivity` use the same `a`/`g`/`h` calls. The generated `MainActivity_ViewBinding` looks up `recyclerView` through `butterknife.a.a_2.a`, which should be `Utils.findRequiredViewAsType`. It also needs the `unbind()` that `Unbinder` requires, which nulls the target and its field. `BaseAdActivity` and anything else that overrides `h()` still need a look.

A Robolectric test should build `MainActivity` and check that `recyclerView` is bound. When `is_custom_used` is true, the support action bar should show home-as-up, and triggering up navigation should finish the activity. With storage permissions denied, the activity should issue a request for both storage permissions with code 100. When a rationale is due, the "Please Grant Permissions!" snackbar should appear with an "ENABLE" action that re-requests the same permissions.